On the money-transfer refund screen, the loading spinner stays on screen forever in some cases. This happens when the server returns an empty or unparseable response, or when the request fails with a network error. The spinner should close whenever the request finishes, whatever the outcome, so the user isn't stuck.

Right now the onResponse callback in BAMTRefund calls BasePage.closeProgressDialog() only after the JSON is parsed and STCODE is read from MRRESP. If the response is empty, that call is never reached. It is also skipped if parsing throws, for example when the substring between the first "{" and the last "}" is malformed or MRRESP is missing. The onError callback logs the error detail and shows the common_error dialog, but it never closes the progress dialog. So in all of these paths the spinner remains up behind, or instead of, the error.

The simplest fix is to close the dialog as the first thing in onResponse, before the empty check and the try block. In onError it should close just before showErrorDialog, so the spinner goes away first. I'm not sprinkling close calls into each catch block and each branch, which would be easy to miss again. Calling close once the response arrives covers every outcome. A test should check that the dialog is dismissed for an empty body, malformed JSON, a nonzero STCODE, and a network error.